RandomSleepAction reports its timing points and cancellation using bare integers. It passes 0 and 1 for the point and 1 for the state, and 4 when the action is cancelled. A reader has to know the hidden meaning of each number, and any mistake stays silent. This action, like the other test actions, should report start, end, passed and cancelled in terms that read plainly and that the compiler can check.

Today RandomSleepAction, while holding m_sleepSemaphore, calls task.fireTimingPointHit(this, 0, 1), waits out the delay if it is positive, calls fireTimingPointHit(this, 1, 1), and clears the semaphore. If m_wasCancelled is set afterwards, it calls fireTimingPointStateUpdate(this, 4) and returns m_cancelTaskControl. In the other actions the same numbers line up with named values: BehaviourEventAcceptorAction already uses TimingPoint.TRANSACTION_START and TRANSACTION_END for the point, and elsewhere state 1 means passed, 2 failed, 4 cancelled, and 9 pass-now. So I'll use TimingPoint.TRANSACTION_START and TRANSACTION_END together with Status.PASSED and Status.CANCELLED, and import both into this file. I'm not changing when anything fires or what the action returns.

This is part of a wider sweep. CommentAction, LoggingTestAction, SwitchAction, ReceiveReplyAction and others make the same switch, and TestTask's fireTimingPointHit, fireTimingPointStateUpdate and the iteration status accessors take the Status type. I still need to check that nothing else calls these with raw ints, and that Status.CANCELLED really means the value 4 in whatever listeners record. A test should confirm that a normal run fires start then end, both PASSED, and that a cancelled run also sends a CANCELLED state update and returns the control passed to cancel.